On the free-table screen, pulling to refresh the list of occupied tables and then tapping a busy table while the reload is still running can fail to open that table's bill. Tapping a visible row mid-reload should still go to its bill, as it does at any other time.

Right now both onRefresh and the spinner's onItemSelected call mesas.clear() before starting ObtenerWebService. doInBackground then appends rows straight into that same mesas list, which is also the list the current AdaptadorMesasComandas wraps. So during a pull-to-refresh the adapter still shows the old rows, but its backing list is empty or only partly filled. A tap on row 0 then looks up a list that no longer holds that table, and the pager never moves to the bill. Two overlapping reloads could also append into the same list and mix their results.

My fix is to have each task collect its rows into its own new list, and to assign it to mesas in onPostExecute on the UI thread just before the new adapter is built. The clear() calls go away, and the old adapter keeps its intact list until it is replaced. I also want to update the comment that says every adapter wraps the same list. The test opens the screen with one busy table, triggers the refresh, taps the first row right away, and expects pager to be on item 1.